The naming of our view objects and login preferences is being brought in line with the field names the data actually uses. The gender and adult-status accessors on LoginPreferences are part of this rename. The search list service still reads them under the old names, so it has to follow. Its request headers must keep sending the same gender and adult values as before.

The search list service builds its request headers in two places. One always sends Sytador-Auth from loginKeyValue. The other sends Sytador-Auth only when isLoggedIn is true, and otherwise sends a Session-Id built from the device UUID and app name. Both set Sytador-Gender from lastLoginGenderValue and Sytador-isAdult from lastLoginAdultValue on LoginPreferences. Those accessors are being renamed to lastLoginGender and lastLoginAdultFlag. Once that happens, these two reads no longer resolve, and the file will not compile until they point at the new names. ContentsService has the same header block and needs the identical edit. Any other callers of the old accessors also need a look.

I could keep the old property names as deprecated aliases in LoginPreferences and leave this file alone. I'd rather update every call site, so that only one name exists for each value. The wider rename in the mappers takes the same approach of dropping the old names outright. The header keys themselves (Sytador-Gender, Sytador-isAdult) are part of the wire contract, so they stay exactly as they are; only the source property changes. The renamed accessors probably return the same stored strings, but I still need to confirm that. A test should build both header maps from known preference values and assert that Sytador-Gender and Sytador-isAdult carry them. It should cover both the logged-in and logged-out branches, with Session-Id present only when logged out.